The horizontal tab strip in CppTabFragment uses a layout manager referenced through an unclear class name, `s_2`, instead of the real RecyclerView class. This makes the code confusing and it may not resolve against the standard library. It should use the proper horizontal linear layout manager so the fragment reads clearly and builds.

Right now tabLayoutManager is declared as type s_2, imported from androidx.recyclerview.widget. It is built lazily as an anonymous subclass with s_2(context, 0), and the 0 is the orientation argument. From the two-argument constructor and the horizontal intent, s_2 is probably meant to be LinearLayoutManager, but the name says nothing. It also probably isn't a class the RecyclerView artifact actually provides. I'll change the import, the declared type and the supertype to LinearLayoutManager. I'll call the three-argument constructor (context, 0, false) so the orientation is explicit and reverseLayout stays off.

I'm keeping the anonymous object and the lazy initialisation as they are, so whatever uses tabLayoutManager in configBinding gets the same kind of object. I should grep for any other s_2 references across the project, since other files may need the same fix. A check should confirm that the tab list still lays out horizontally and not reversed.